The live feed screen has three problems. First, the click and exposure analytics send the room type in the "liveroomid" field instead of the room's id, so reports cannot tell which room a user saw or opened. Second, after the tab's view is torn down and rebuilt, feed results, feed-type changes and tag-load results seem to be handled more than once. Third, in the recommended block at the top of the grid, the last recommended card ignores its own span size and falls back to the default width. All three should behave correctly.

Two places build the analytics map: the item click handler and the loop that reports visible items. Both put `item.getRoomType()` under "liveroomid", next to `item.getAnchorId()` under "streamerudbid". A room type is a category, not an identifier, so every event for rooms of the same kind carries the same value. The item's id is the value that belongs there, so both places should use `item.getId()`. That changes only what gets reported. It does not touch navigation or layout.

In `observeViewModel`, `discoveryLiveData`, `feedTypeLiveData` and `tagLoadResult` are observed with `this`, which is the fragment's own lifecycle. A fragment can lose its view and get a new one, for example on a back-stack return or tab switching, while the fragment instance stays alive. If `observeViewModel` runs again for the new view, the old observers stay registered, so `handleDiscoveryResult` and the other handlers fire once per registration. The old observers can also touch views that no longer exist. Observing with `getViewLifecycleOwner()` ties each registration to the current view and drops it in onDestroyView. I still need to check where `observeViewModel` is called. `getViewLifecycleOwner()` throws if the view has not been created yet, so the call has to come from onViewCreated or after onCreateView returns, not from onCreate.

The span lookup set on refresh gives position 0 and position size+1 the full `SPAN_COUNT` width. Positions in between are meant to map to recommended item position-1. The current guard, `position < size`, leaves out position == size, which is the last recommended item, so that card drops through to `TYPE_DEFAULT`. The fix is to change the guard to `<=` so positions 1 through size all read `getSpanSize()` from items 0 through size-1. The `(position - 1) >= 0` check already keeps position 0 from indexing -1, and position size+1 is handled by the first branch. The comment above the lookup describes the wrong behaviour: with four items it says positions 1 to 3 use item spans and position 4 gets TYPE_DEFAULT. It should say positions 1 to 4 use the spans of items 0 to 3 and any other position gets TYPE_DEFAULT.

I could instead rebase the index or rework the whole lookup. But the only defect is the boundary, and changing the comparison keeps the header and footer rows exactly as they are. The null-list case, where every position fills the row, is handled before this branch and stays as it is. I also leave the refresh-only installation of the lookup alone.

A test for the span logic should use four recommended items with distinct span sizes. It should check that positions 0 and 5 return `SPAN_COUNT`, that positions 1 to 4 return items 0 to 3's spans, that position 6 returns `TYPE_DEFAULT`, and that a null list gives full width everywhere. For analytics, check that "liveroomid" equals the item id in both the click and exposure paths. For observers, recreate the fragment's view, post one value to each LiveData, and assert that each handler runs only once.